The personal-note click callback no longer lines up with the members it uses on the note list activity, its calendar helper and the view binding. Those were renamed elsewhere, so this callback likely fails to build. It should compile again and keep its behaviour: the date-picker start value, the query for yesterday's notes, and hiding the floating layout when the "all" category is selected.

Right now the callback reads PersonalNoteListActivity.INIT_MARKER as the marker for the date picker. It calls activity.calendarHelper.queryByDate with a NoteQueryCallback (code 16) and yesterday's date, formatted "yyyy-MM-dd" after calendar.add(6, -1). It also casts activity.binding.fabLayout to RoundedCornerFrameLayout to toggle its visibility. Related members are being renamed across the project: similar callers now use getUpcomingWeeks, DEFAULT_TYPE and resultRecycler. So the names this file uses probably no longer exist. The fix is to point each reference at its current name, DEFAULT_VALUE, queryNotesByTitle and binding.c, and change no logic.

I don't want to add aliases back under the old names. That would leave two names for one thing, and the other callers are already being moved over. One thing I still need to check is queryNotesByTitle. Its name suggests a title lookup, but it gets a date string here. I have to confirm it really returns the notes for that day and not something else. The binding field c is just as unclear, so I'll check that it is the same frame layout that fabLayout was. A test should pin three things: the layout is GONE when selectedValue is -1 and VISIBLE otherwise, the query is called with the previous day's formatted date, and the date picker still opens on the parsed date.